Logging in to a router address where nothing is listening does not show the "Cannot connect to the requested host." message that users should see. The failure needs to be reported as an unreachable host, so users know to check the address instead of being left with a vague or wrong error.

Our SSLSocketFactory connects the socket with the connection timeout from HttpConnectionParams, and it catches only SocketTimeoutException, which it turns into ConnectTimeoutException. A refused connection throws a plain java.net.ConnectException, and that escapes unwrapped. HttpClient's own plain-socket path would report this as HttpHostConnectException, and the login error handling probably keys on that type to pick the "cannot connect" message. So the refusal on our SSL path probably falls through to some other error text. The least invasive fix is to give ConnectException its own catch that rethrows as HttpHostConnectException, built from an HttpHost for host and port, with the original exception as the cause. This matches how the timeout case is already translated, and it means I don't have to teach the login code about a new exception type. I should check the activity's catch ordering anyway, because HttpHostConnectException is itself a ConnectException.

For the test, I bind a ServerSocket on port 0, close it so the port is free, and log in to 127.0.0.1 on that port. It should pin down the exact toast text and check that no next activity is started.